The unchecked-vegetables list on the check-station screen can end up wrong or crash when its data updates quickly. Several rapid updates, or an update that arrives while the view is being recreated, can produce stale or inconsistent list state, including inconsistency errors from the RecyclerView. Each update should leave the list matching the latest data. Updates should not reach the fragment after its view is gone. This matters because operators rely on this list while scanning goods.

Right now the fragment observes mVm.unchecked using the fragment itself as the lifecycle owner. It starts an Observable that runs DiffUtil.calculateDiff with a VegetableDiffCallback over mData and the new list, and the emission is handled in an io.reactivex.Observer. Probably the diff runs off the main thread and the result is applied and mData replaced on the main thread. That gives two problems. The callback reads the live mData while it may still be changing, and nothing cancels an older diff when a newer list arrives. A slow earlier diff can then land after a later one and apply to data it wasn't computed against. Observing with `this` also keeps delivering to a destroyed view and stacks up observers when the view is recreated.

My fix has three parts. I switch the observer to getViewLifecycleOwner(). For each change I copy mData into a final list so the diff compares against a fixed snapshot. I keep the latest subscription in mDiffDisposable, set in onSubscribe, and dispose it before starting a new one, so only the newest diff result is applied. I still add the disposable to mSubscription so teardown stays as it is. Disposing one that has already completed is harmless. The body of the result handler stays unchanged. A test should push two lists back to back, with the first diff slowed, and check that only the second result reaches the adapter.